Several listener and task classes in the scan and file modules look up string resources through a nested class reached as `R$string` and imported directly. That is not the normal way Android resource references appear in source, and it is unclear whether it compiles reliably. The code should use the standard form so it builds cleanly and stays readable.

MemoryWarningRunnable imports `com.dorrador.bigbang.ocr.scan.R$string` and passes `R$string.insufficient_memory_space`, `insufficient_memory_space_hint`, `not_cleaned_up` and `proceed_clean_up` to `getString` before calling `showMemoryHint` on ScannerActivity. In source, the `$` form names the nested class by its binary name, not by its normal source name. It is unclear whether that reference resolves against the generated R class. The normal form is to import the module's `R` and write `R.string.x`. I could import `R.string` directly and keep the short names. Importing `R` matches Android convention and makes clear which module's resources are meant, so I'll do that.

The same pattern appears in sibling classes in both the scan and file packages, including FailedShootDialogRunnable, SaveOrShareListener and the PPT and gallery progress classes. Each one needs the same swap, keeping the same module R. The resource IDs and argument order stay the same, so behaviour shouldn't change. The scan module's R has to define every name used here, and a build is the real check on that. A test could confirm that the memory hint shows the four expected strings in order: title, hint, button, button.